The plan queue data layer no longer builds against the current networking module. Its REST client passes an authentication option to NetworkRequest under a name the request type no longer accepts. It also treats the API client's call helper as if it returned a NetworkResult directly. The queue API interface is empty, so every `override` in the implementation has nothing to override. The repository and the todo-list action disagree with it on nullability and on what a todo-list update carries. I want the schedule and todo endpoints (get, add, update and delete scheduled items, add and delete unscheduled items, reorder the todo list) compiling and callable again.

Today QueueRestApiImpl builds a NetworkRequest for each queue endpoint with `requiresAuth = true`. It then returns `apiClient.handleCall<T>(networkRequest)` as if that were a NetworkResult<T>. The networking layer has moved on. NetworkRequest takes the flag as `useAuthentication`, and `handleCall` is reached through an import from the networking package. It hands back a Flow of results instead of a single value. On top of that, QueueRestApi is declared as a bare `internal interface QueueRestApi` with no members, so every `override suspend fun` in the implementation is an error. The class cannot compile for several independent reasons at once.

For the call helper, I keep every method `suspend` and returning `NetworkResult<T>`. I collapse the Flow with `kotlinx.coroutines.flow.first()`. These are one-shot REST calls, and callers in PlanRepositoryImpl already chain `.toResult().notifyOnPlanMutation()` on a plain NetworkResult. So taking the first emission keeps the repository untouched in shape. I could instead expose Flows from QueueRestApi, which is what the networking API seems to invite. That would push Flow handling into every repository method for no benefit on a request/response endpoint. One thing to confirm is that the Flow from `handleCall` always emits at least once, error path included. If it can complete empty, `first()` throws NoSuchElementException instead of producing a NetworkResult error. I should check that in the networking code before relying on it.

The auth flag is a straight rename. Every queue endpoint is user-specific, so all of them keep authentication on. The path strings and HTTP methods (GET, POST, PUT, DELETE) stay exactly as they are. The schedule request bodies still convert Instants with `toEpochMilliseconds()`.

The interface needs real declarations matching the implementation. These are getScheduledItems with a nullable upper bound, addScheduledItem, updateScheduledItem, deleteScheduledItem returning Boolean, addUnscheduledItem, deleteUnscheduledItem, and updateTodoList taking `ArrayList<*>`. Metadata and sport are nullable there, because the implementation already sends `sport?.name`. PlanRepositoryImpl's addUnscheduledItem and the scheduled counterpart therefore have to accept `PlannableMetadata?` and `Sport?`, or the call types won't line up.

The todo list is the messiest part. The repository currently overrides `updateTodoList(plan: ArrayList<ScheduledActivity>)`. UpdateTodoListActionImpl, though, maps the request to planned item IDs and calls the repository through a cast to PlanRepositoryImpl. So the repository method takes `List<String>` and wraps it in an ArrayList for the API. It is no longer an override. The action casts each entry to Plannable to read `plannedItemId` and returns `Result<Unit>` instead of `Result<Any>`. The casts are a stopgap. The PlanRepository interface and the UpdateTodoListAction.Request type still need a look so this can move onto the interface properly. Until then, a non-Plannable entry would fail with a ClassCastException, and a repository that isn't the Impl would too.

Tests should pin down the rest. A fake API client should show that each QueueRestApiImpl method sends the expected path and method with authentication enabled. The first emitted result should be returned, success or error. Null metadata and sport should be accepted in both add paths. updateTodoList should receive the IDs in the same order the action was given.